The code and the tests look up resources through the res.ViewIds, res.StringIds, res.StyleIds, res.DrawableIds, res.LayoutIds and res.ColorIds holder classes instead of the generated R class. Each test file imports these holders, and production code such as the log entry edit fragment goes through res.StyleIds and res.StringIds for dialog themes and strings. This is indirection nobody needs. It has to be kept in step with the resources and reads unlike ordinary Android code. Every reference should go straight to R.id, R.string, R.style and R.drawable, and the tests should behave exactly as they do today.

ImageJobsTest reaches every view, menu item and string through ViewIds and StringIds. Examples are ViewIds.addPhoto, ViewIds.imageGrid, ViewIds.addDiagram, ViewIds.z, ViewIds.l1, ViewIds.i1, ViewIds.k1, ViewIds.u1, ViewIds.photoView, ViewIds.gallery_grid and StringIds.photoImportFailed. The test imports res.StringIds and res.ViewIds at the top for this. The rig and signing job tests do the same, and so does production code. LogEntryEditFragment builds its ContextThemeWrapper with res.StyleIds.dialogTheme, sets its dialog icon from res.DrawableIds.photoIcon, and takes its dialog texts from res.StringIds.

The problem is the holder layer itself. Every resource exists twice, once in R and once in a res.*Ids class. Switching to R directly removes that duplication and makes the code look like any other Android project.

The swap is mechanical and the names stay identical. ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, StyleIds.x becomes R.style.x and DrawableIds.x becomes R.drawable.x. The lookup names stay as they are, odd short ones like l1, i1, k1, u1 and z included. I don't rename them here, even though their meaning is unclear, because renaming would touch the menu and layout XML and widen the change. The test then loses its res imports. It needs no R import, which implies its package matches the one R is generated in. I should confirm that rather than assume it, because a mismatch would surface as a compile error.

I could keep the holders and simply deprecate them. That would still leave two sources of truth, and half-migrated call sites are worse than either state. It is better to convert every user in one pass: ImageJobsTest, RigJobsTest, SignJumpsTest, LogEntryEditFragment and whatever other files still reference res.*. LogEntryEditFragment also drops its res.LayoutIds import, so I need to check that any remaining layout references in it now go through R.layout. The holder classes can only be deleted once a search finds no remaining references, and ColorIds too, which RigJobsTest imports. Values like android.R.drawable.ic_dialog_alert already point at the platform R and stay as they are.

The main edge case is a value mismatch. If a holder constant ever held something other than the matching R value, the behaviour would change quietly. Since the holders presumably mirror R one for one, that should not happen, but the existing tests are the check. Identifiers are also compared by value in some places, for example shadowOf(box.getDrawable()).getCreatedFromResId() against a drawable id in SignJumpsTest, and those comparisons must keep passing. The Toolbar menu lookups that use findItem on R.id.k1 and the clickMenuItem calls on R.id.l1 have to resolve the same items as before.

No new tests are needed. The current suites already pin the behaviour. J4 checks the grid child counts and the "photo import failed" toast. J7 checks that the gallery adapter count and the redrawn caption match. J9 and J6 check the rig menu titles and the signing flow. If they all pass unchanged against R, the migration has kept behaviour, and a clean compile after the holders are deleted shows nothing still depends on them.